Several places in the settings click handling and related callbacks pass a bare `0` as the Toast duration, and one spot even carries a comment explaining that it means a short toast. Readers have to remember what the magic number stands for. These calls should name the intended duration directly so the code reads clearly, while behaviour stays exactly the same.

In SettingsClickListener, three catch blocks for ActivityNotFoundException (developer page, share chooser, privacy policy) each show the `error_occ` string with `Toast.makeText(context, ..., 0)`. The first one has a comment saying 0 is Toast.LENGTH_SHORT, which shows the number alone is not self-explanatory. I want to replace each literal with `Toast.LENGTH_SHORT`. That constant equals 0, so the duration does not change, and the comment can go because the code now says the same thing. The same pattern appears in the other callbacks and in the Instagram download callback. Related literals are also worth naming: -1 as Activity.RESULT_OK, 8 as View.GONE, and -1 and -2 as the positive and negative dialog buttons. I'll treat all of these as one readability pass.

I am not touching the control flow. The try/catch structure, the early `return`s and the message strings all stay as they are. `Toast` is already imported here, so nothing new is needed in this file. Since the constant's value is identical, no new test is required. A build and a quick check that the error toast still appears when no activity can handle the intent would be enough.